The settings screen opens the "User" preferences in four places (onResume and three checkbox listeners), each time passing a bare 0 as the mode. The number reads like an arbitrary value and hides the intent, which is that these stored user details stay private to the app. The calls should state that mode by name so readers and lint tools can see it.

In Activity_Setting, onResume reads "name" and "pwd" from the "User" preferences. Three onCheckedChanged listeners open the same file to get an editor. Every one of these calls passes the literal 0 to getSharedPreferences. At runtime 0 is the private mode, so the app already behaves correctly. The problem is readability. A reader has to know the constant's value to tell that the file holding the username and password is not opened with a wider mode.

I'll swap the literal for MODE_PRIVATE in all four places. The activity inherits that constant from Context, so it needs no import or qualifier. I considered pulling the name and mode into a single helper or field. I'm keeping the change narrow instead, because other classes may open "User" the same way, and that still needs a look before any shared helper makes sense. The value is identical, so reads and writes keep hitting the same file and behaving the same. A test only needs to confirm that the settings screen still loads the saved name and pwd on resume, and that toggling each checkbox still persists its value.